Many screens and fragments still cast the result of findViewById to the field's type, for example (XRecyclerView), (PinnedHeaderListView), (TextView) or (RelativeLayout). These casts are redundant and add noise that lint flags. We want them gone across the app, with behaviour unchanged.

In ClassDetailFragment1, recyclerView and pinnedHeaderListView are assigned from view.findViewById with explicit casts to XRecyclerView and PinnedHeaderListView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in many activities and fragments: XiTiActivity, MyCurriculumListActivity, the FX list screens, QuanBuPingLunActivity, ForumExperienceFragment and others. Some lines there, such as ll = findViewById(R.id.ll) in OfficialDetailActivity, already omit the cast, so the codebase is mixed.

I drop the cast wherever the target is a declared field or typed local. I keep behaviour identical. A wrong view type still fails at runtime, just from the inferred cast instead of the explicit one. I need to check that no call site passes the result straight into an overloaded method, where inference could pick a different type, and that each field's declared type matches the layout. A clean compile is the main check, plus opening a few of these screens to confirm they still inflate.